In the payroll preview, the date picker sometimes opens on the wrong day, depending on the device's time zone. It should always open on the currently selected timesheet preview date. Separately, the PDF output stream should close reliably even when the write fails.

The picker's initial selection comes from viewModel.timesheetPreviewDate. Today the code adds one day, takes the start of that day in ZoneId.systemDefault(), and passes the epoch milliseconds to MaterialDatePicker. MaterialDatePicker reads its selection as a UTC-midnight timestamp. So a local-midnight instant lands a day early whenever the local offset is positive. The plusDays(1) hack fixes one side of the offset but lands a day late on the other, and it is fragile near the date line. Converting with atStartOfDay(ZoneId.of("UTC")) and dropping plusDays(1) gives exactly the millis the picker expects. The callback that reads the chosen date probably needs a check too, to confirm it converts back through UTC. A test should select a date under positive, negative and zero offsets and assert that the picker shows that same day.

In the PDF export, write is followed by a separate close. If write throws, the BufferedOutputStream wrapping the FileOutputStream never closes. Kotlin's use closes the stream in every case, and the data is still flushed on close.